The settings screen extends a base class named `j` and configures its action bar through `r().h(true)`, `r().i(true)` and `r().k("Setting")`. What these do is unclear, which makes the screen hard to read and maintain. It should be a standard Android screen that still shows the "Setting" title and the up/home button, matching the app's other screens.

SettingActivity currently extends `j`, imported from `b.b.c`. In onCreate it calls three short methods on whatever `r()` returns. It is unclear what `j`, `r()`, `h`, `i` and `k` are, but the call pattern and the string "Setting" suggest they enable home-as-up, show the home icon, and set the title. MainActivity, SetAlarmActivity and WebViewerActivity use the same pattern, so I am moving all four screens to the platform `android.app.Activity` together rather than wrapping the unclear calls in a helper. Here I replace the three calls with getActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Setting"), and swap the `j` import for Activity.

The main risk is that getActionBar() returns null if the activity's theme has no platform action bar. That would crash onCreate, so the themes in the manifest and styles still need a look. I also need to check that nothing else in SettingActivity relies on methods that only `j` provided. A test should open the settings screen and confirm it starts without a crash, shows the title "Setting", and has a working up/home affordance.